The Robolectric tests for the task list screen, and several sibling test classes, tie themselves to "job" numbers. They appear in class comments ("Jobs 5 to 8") and in method names such as job5SelectionReturnsAndIsApplied and job8DeleteFallsBackToDefault. Those numbers mean nothing to anyone reading the tests now, and they go stale whenever the work is renumbered. I want each test to be described only by the behaviour it checks, so the suite reads on its own terms.

Today TaskListActivityTest carries a class comment that opens with "Jobs 5 to 8:". Its test methods are prefixed job5, job6, job7 and job8. The rest of each name already states the behaviour: selection returns and is applied, an empty profile name stays tappable, create stores edits of both pages, modify renames and the row follows, delete falls back to default. So the number adds no information. It only points to a plan a reader cannot see, and it would mislead if that plan were reordered.

The fix is to drop the job reference from the class comment and strip the jobN prefix from each method. The comment keeps its description of the task list, its profiles and their management. Each method name becomes the behaviour phrase in lower camel case. I'm not renaming to something more descriptive or regrouping tests, because the existing phrases are already accurate. A pure rename keeps the change easy to review, and the test bodies stay untouched.

The same pattern appears elsewhere and has to go at the same time, or the numbers linger half-removed. That means the class comments in IndicationControlsTest, RangeListActivityTest, VAPConfigTest, HidingArrayAdapterTest and SettingsActivityTest, plus SettingsActivityTest's job9WiringSchemaShapesBothPages. Since these are JUnit methods found by annotation, renaming them affects nothing except reports. I should still probably search for any test filter or documentation that names the old method names. No new test is needed; the existing ones should still pass with identical assertions.